The icon drawables that extend cn.elravo.svg.e are hard to read and maintain, because the base class's fields and hooks carry single-letter names such as p_2, g, h, s, j and l, and overloaded methods named a(). Anyone editing BannerWaveDrawable or a sibling icon has to guess which field holds the width, the colours or the shaders, and which a() is the setup step and which is the draw step. These members should have descriptive names throughout, and drawing behaviour should stay exactly as it is.

BannerWaveDrawable sets p_2 to 0, g and h to 720 and 236, s to 0 and j to a one-colour array in its constructor. It overrides a no-arg protected a() that fills l with one linear gradient shader, and a public a(Object...) that draws from a Canvas and a Looper. In the draw method, j[0] gives the base fill colour. A Matrix is applied to l[0] before l[0] goes to p3, so the gradient follows the wave. The numbers say little. The comments even have to explain that 720 x 236 are "the same numbers set on g and h". The two a() overloads sit beside many protected helpers that are also named a, b, c and d, so you cannot tell the hooks from the helpers.

I am renaming only the members that carry meaning to subclasses. They become iconFlags, iconWidth, iconHeight, iconMinSdk, iconColors and iconShaders, plus prepareIcon() for the setup hook and drawIcon(Object...) for the draw hook. The path, paint and matrix helpers (a, b, c, d) keep their names for now. Renaming them too would touch every line and bury the meaningful change. The rename has to happen in the base class and in every subclass together: GamepadIcon, RoundedSquareIcon, ShoppingBagIcon, FilledBagIcon, GiftIcon and probably others. If any subclass still overrides the old a(), it would silently stop overriding once the base renames the hook. The @Override annotations should catch that at compile time. Callers that invoke the draw hook by its old name also need a look.

The comments that mention g, h, j and l should be updated so they stay accurate. One example is the note that the matrix must be applied to the shader before the paint takes it. For tests, I would render each icon before and after the rename and expect identical pixels at the declared width and height. I would also check that the shader array is built before the first draw.